Picking a chat option in the chatbot's selection panel is out of step with the reworked main chat screen. That screen now uses a different bottom sheet for follow-up queries, and it now tracks the English/Hindi language choice. The option click handler must clear the typed text, record the chosen category, and open the query bottom sheet in the user's current language, so the flow works end to end again.

The click listener handles a tap on a chat option and looks up the option's code from the ArrayList<ChatOption> held in the panel's context. It then clears the activity's message field, sets selectedCategory, and builds an OptionsBottomSheet from the category and activity.bottomSheetData. Finally it calls onOptionSelected on the helper callback. The reworked iMedDeskMainActivity declares its text field as msgInput and its bottomSheet field as a QueryBottomSheet. It also has a boolean englishMode, which starts as true. I see no messageInput or bottomSheetData field in the part I have, so the listener probably no longer compiles against it.

I'll keep the listener's flow as it is and swap only what the activity changed. The import moves to QueryBottomSheet. The clear call uses msgInput. The sheet is built from the activity, the category and englishMode. I still need to check that QueryBottomSheet really has a constructor taking (activity, String, boolean). A test should check that tapping an option clears the input, records the code, and opens a sheet that follows the current language setting.